A passenger's trip details screen should show the service class the order was booked in, such as "Comfort". Today the order message sent between server and app only carries the tariffs offered for an order. It has no way to carry the order's own tariff, so that class is lost in transit and cannot be displayed.

OrderInfo already has a tariff field, but its field reader only handles up to field 10. Field 10 is a repeated Tariff that fills tariffList, one entry per occurrence. Any other field number returns false and is skipped. The writer emits the tariffList entries as field 10 and never writes the single tariff. So a tariff set on an order disappears once the message is written and read back. I could reuse field 10 and pick one entry out of the list, but the offered tariffs and the chosen one are different things. Instead I'm giving the chosen tariff its own number, 11, and writing it as a group with the Tariff class hint when types are included. I read it back with a cast to Tariff. The write has to be skipped when tariff is null.

I'll also update the class comment to mention field 11. The trips screen then needs to take the class from order.tariff.customName; that code still needs a look. A test should book an order with a Comfort tariff and assert that the details screen shows "Comfort" in trip_info_service_type.